In the scaled-to-fit, no-spreading mode, painting the panel overwrites the stored image with a scaled copy. Afterward, getImage and getImageSize return that copy instead of what the caller set. Each repaint rescales an already scaled image, so quality degrades. Painting should leave the stored image untouched.

Right now the IMAGE_SCALED_TO_FIT_NO_SPREADING branch of the paint code assigns the result of getScaledImage(dim, image) back to the image field and then draws it centered. Painting therefore has a side effect on the panel's state. After the first paint, getImage and getImageSize report the scaled copy rather than the image the caller set. Every later paint scales from the previous result, so resizing the panel smaller and then larger probably leaves a blurry, lossy picture.

The fix is to put the scaled result in a local variable, scaled, and use it for both the draw and the centering math. The field keeps the original. I'm not caching the scaled copy. That would bring back stale-state problems when the panel size changes, and scaling per paint from the source is the simple, correct behavior. The other modes already draw the field without modifying it, so only this branch changes.

A test should set an image and paint at some size. It should then check that getImage returns the same instance and that getImageSize is unchanged. It should also paint at a second size and confirm the output is scaled from the original.